The HUD overlay code still uses the old rendering and editor API names: it opens the batch through a call that no longer exists and draws the direction arrows with an editor texture field that was renamed. With these stale names the code no longer lines up with the renamed batch helper and editor. The HUD arrows and the text label should draw exactly as before under the current names.

HudRenderer draws two direction arrows and a small text label. The generator-direction arrow is drawn in white and the movement arrow in yellow. Each arrow copies the sprite batch colour first so it can restore it afterwards. Each draw opens the batch through ClippedBatchStatus.beginBatch() and closes it with ClippedBatchStatus.endBatch(). Both arrows read stage.getEditor().arrowTexture. The batch helper's entry point is now getPolygonSpriteBatch(), and other callers such as StageEditor and the CHICKENJUMP classes switch to it in the same way. The editor's texture field is now markerTexture. So the fix is a rename at every call site here: the three batch-opening calls and the two texture reads. The HUD calls don't use the returned batch, so I can ignore the return value, the same way StageEditor does. endBatch keeps its name in this file, so those calls stay as they are.

I'm not changing behaviour. Angles, colours, sizes and the shapeRenderer background box stay as they are. I could wrap the old names in aliases instead, but the rest of the codebase is moving to the new names, and aliases would keep two names alive. I still need to check that getPolygonSpriteBatch() really begins the batch the way beginBatch did. If it only returned the batch, smallFont.draw would run outside begin/end. A check should confirm that the arrows and label render, and that the caller's batch colour is restored afterwards.